When something draws through the VertexConsumer adapter over TessellatorGeneral in the usual order (vertex, then color and uv, then endVertex), the colour and UV land on the following vertex instead of the one being built. As a result, textured and tinted geometry drawn this way comes out wrong. Attributes given after vertex() should apply to that same vertex.

Right now TessellatorVertexConsumer.vertex() calls t.addVertex straight away, and endVertex() does nothing. The class comment even admits that attributes set afterward apply to the next vertex. That is the reverse of the VertexConsumer contract, where a call chain like vertex().color().uv().endVertex() describes a single vertex. The tessellator takes colour and UV as current state before addVertex, so the position has to wait until endVertex. I'll keep x, y and z in fields, let color and uv go to the tessellator as they do now, and call addVertex in endVertex. I don't want to buffer colour and UV myself, because the tessellator already keeps that state. A caller that never calls endVertex will now lose its vertex, so I should probably check existing callers for that.

In RenderTest, the test should start a quad draw and send one vertex through the adapter with color 0xFF102030 and uv (0.25, 0.5). It should then check that the tessellator's lastColor and lastU match those values, and finally draw.